The pull-to-refresh listener on the TIDAL tracks page has to keep working now that the image loader's API and package are being reworked. Load-more should also ask for the next tracks using the playlist's path instead of its id, so paging keeps fetching the right playlist.

On refresh, this listener clears the fragment's loader when one exists, then calls refreshCompleted and moves on to the adapter. On load-more, it ends the indicator at once with loadmoreCompleted and calls loadTracks with playlist.id, the category and loadedCount as the offset. The loader is probably the ImageLoader that is moving to com.galsaza.net.image, and its clear method is being renamed to clearCache. The fragments already call it that way, so this listener would stop compiling if left alone. I am updating the call rather than keeping a clear alias, so every caller uses one name.

The tracks request now needs the playlist's path, so load-more passes playlist.path. The loadTracks parameter is still named playlistId, which now misreads and is worth renaming. I should also check other callers of loadTracks to make sure they pass a path too. The comment's precondition that playlist is non-null still holds. A test should pin three things: refresh works with a null loader and clears the cache with a non-null one, both completion calls happen, and load-more passes playlist.path with the current loadedCount.